The spot report screen crashes when the user taps a button before the report has finished loading, or after loading has failed. Until a report is available, every control except the favorite star should simply do nothing. A failed load must also not crash on a missing error message.

In WavecheckSpotActivity, onClick switches on the view id, and every branch except wavecheckSpot_imgFavorite reads the report field. LoadReport sets that field only when its background work returns. A tap during loading, or after getSpotReport threw and left report null, dereferences null and crashes. The comment above the switch already names the problem. I'd rather not add a null check to each case. One early return before the switch, when report is null and the id isn't the favorite star, covers every branch, including any added later. The star keeps working because it doesn't depend on report. The same pattern is going into WavecheckForecastMapActivity.

Separately, in LoadReport.doInBackground the catch passes e.getMessage() to Log.e. That message can be null, and Log.e probably throws on a null message, so the catch itself would fail. Wrapping it in String.valueOf fixes that, and the other activities' catches get the same treatment. A test should tap a non-star control while report is null and expect no crash and no action, confirm the star still works, and throw an exception with a null message from getSpotReport.